A repeating timer stops for good the first time its callback throws. The failure gets logged, but the timer never fires again. A repeating timer should keep firing on schedule until it is cancelled, even if one of its runs fails.

In TimerScheduler, the loop over due timers catches a RuntimeException from a callback and only logs it with Log2.error(). Afterwards `due` is cleared. When the callback returns normally, the repeating timer is probably put back into `timers` somewhere on the normal path. The catch block skips that re-queue, so a single exception silently drops the timer. The least invasive fix is to re-add the timer to `this.timers` inside the catch when `this.repeat` is set. That way a failed run leaves the timer in the same place as a successful one. I would rather not restructure things into a finally block. That could queue twice on the success path, and I still need to confirm exactly where the normal re-queue happens.

For the test, I'm extending repeatingTimerFiresUntilCancelled. The callback counts down the latch and throws IllegalStateException on the first run, when the count has just dropped to 1. The latch still has to reach zero within the timeout. That pins down that a throwing run is followed by another firing.